The local stream statistics callback in the RTC event handler is hard to read because its variable names say the wrong thing. The object that collects local stats is named as if it held remote stats, the video stats object has a name suggesting a view, and the object that wraps the whole event is named after a codec type. Anyone maintaining or debugging the stats reporting is misled about what each object holds. The names should describe their contents. The JSON payload sent to the callback handler must stay exactly as it is.

Today the local stats branch of the handler builds its report inside a try block. It reads stats.audioStats and stats.videoStats. It fills one JSONObject with the audio fields and another with the video fields. For the video fields it also adds targetKBitrate and targetFrameRate from mVideoBitrate and mFps. It nests both under an onLocalStreamStats object, wraps that in one outer object and passes it to mCallbackHandler.onStreamInfo. The comment gives the shape: onLocalStreamStats containing audioStats and videoStats. Any exception, including a null audioStats or videoStats, is logged through printLog and no callback is sent.

The trouble is only in the names. The first object is called remoteStreamStats, although this path deals entirely with LocalAudioStats and LocalVideoStats. The video object is videoViewJson, even though no view is involved. The outermost wrapper, which carries the whole event, is called codecType. That is especially confusing because codecType is also a real key written into the video stats. A reader skimming this code could easily believe remote data is mixed in here, or that a codec field is being sent on its own.

I plan to rename them and change nothing else. remoteStreamStats becomes localStreamStats. videoViewJson becomes videoJson, which matches the existing audioJson. The wrapper becomes statsEvent. I considered going further and restructuring the method, for example by extracting helpers that build the audio and video JSON. I decided against it for this pass, because keeping the edit to renames means the behaviour is clearly unchanged. The same kind of naming cleanup is happening elsewhere in the project, such as the engine event handler and the delay test, and I want this file to match that style.

One edge case needs care. The first object, whatever it is called, gets audioStats put into it and is never sent. Only onLocalStreamStats inside the wrapper reaches onStreamInfo. Renaming it does not change that. It is probably dead code and deserves a separate look, but removing it here would mix a behaviour question into a rename. Beyond that, every JSON key string has to stay exactly as it is: onLocalStreamStats, audioStats, videoStats and each field key, including "codecType" inside the video stats. Consumers of onStreamInfo probably parse these keys. The try/catch and the log-and-drop behaviour stay in place too. Since the variables are local, nothing outside this method should need to change, although a search for the old names is cheap and worth doing.

A test should build a LocalStreamStats with known audio and video values and set mVideoBitrate and mFps. It should then capture what onStreamInfo receives and assert the exact nested structure and values. That test should pass the same way before and after the rename. A second case should pass null video stats and check that onStreamInfo is never called and an error is logged.